A page in the view pager that is given a fixed height, such as a list sized to its rows, ends up at the wrong height. The pager always asks the current page how tall it wants to be with no limit, so the page's own set height is ignored. Pages with a fixed height should keep it. Pages without one should still grow to show everything they hold.

Right now onMeasure in MyViewPager takes the current page from pageViews and measures it with the incoming width spec and an UNSPECIFIED height of 0. It then adopts the page's measured height as an EXACTLY spec for itself, if that height is positive. With UNSPECIFIED, a page whose layout params carry a fixed pixel height can report whatever it wants instead, so the pager sizes to the wrong value. That is the cause. The fix is to read the page's LayoutParams first. When height is greater than zero, I measure with that height as EXACTLY. Otherwise I keep the UNSPECIFIED measure. That covers MATCH_PARENT and WRAP_CONTENT, which are negative, and an explicit 0, so those pages still show all their content.

Null params need a guard and fall back to UNSPECIFIED. The rest of the method stays as it is, so a zero measured height still leaves the pager's own spec untouched. I also want to look at how pages get their fixed height set, to make sure it is already on the params before measuring. A test should pin down three things. A page with a fixed height makes the pager exactly that tall. A wrap-content page makes the pager as tall as its content. A page with no params does not crash.